Flow tests for sign-ins such as QQ, one-tap phone, WeChat and box authorization can't know beforehand whether the account is already real-name verified. Sometimes the real-name dialog comes first, sometimes the login record comes straight away. The tests need a shared way to handle either order reliably.

The test base already has a way to pass real-name and to wait for a heard "login:" record. Tests that create a fresh account, like registering or try-play, can call passRealName and then wait, because they know the dialog comes. QQ, one-tap phone and WeChat sign-ins land on accounts whose verification state the test doesn't control. Unconditionally calling passRealName would hang or fail when no dialog appears. Skipping it would hang when one does. So I'll add a protected helper to the base. It waits until either "login:" shows up in heard or the next started activity is XXYRealNameAuthDialog. It passes real-name only if login hasn't arrived, then returns waitHeard("login:").

I'll peek at the next started activity, not poll it, so passRealName can still consume it. I'll also guard against a null intent. The third-login tests then call this helper and match the returned record.